When a worker is added as a co-resident of an existing household, the add screen copies the head of household's name into the submitted record. The server finds the household by the head's ID number alone, so the name is redundant and should not be carried or sent. Also, when the screen opens, the default "no" answers are applied by calling the change handler a second time on top of the normal selection, so their setup runs twice. Each default should be applied exactly once.

Today `start` puts `gmsfhm`, `type` and `xm` into the intent, and initialisation copies them into `WorkerCollectBean` through `setType`, `setHzid` and `setHzxm`. Since the server locates the household by `hzid`, `hzxm` is dead weight. I'll stop putting `xm` into the intent and drop `hzxm` from the bean, along with its accessors. I'm keeping the `xm` parameter on `start` instead of changing its signature, because two callers pass it. I'll note in the javadoc that it is unused, the same way `b` is already marked. The getters for `type` and `hzid` look unused too, so I'll remove them. That assumes the bean is serialised by field and not through getters, which I still need to confirm against the request code.

For the radio defaults, the loop sets each "no" button checked and then calls `onCheckedChanged(null, id)` directly. The old comment says a button that is already checked doesn't fire again. But these buttons start unchecked, so `setChecked(true)` already reaches `onCheckedChanged` through the listener that `addListener` installs. The direct call just runs the handler a second time. The hard-coded `llDyShow` hide looks like the same kind of duplication. It is probably what the `rbRentNo` branch of the handler does anyway, and I need to check that before removing it.

The edge case is the listener order. `addListener` must run before this loop, or nothing fires and the dependent sections stay in the wrong state. A test should open the screen for both type 0 and type 1 and check that the sections tied to the six "no" buttons, including `llDyShow`, start hidden. It should also check that the handler runs once per button, and that the type 1 submission carries `hzid` without a head-of-household name.